The test classes carry leftover tracking labels like "J9", "J5" and "H5" in their class comments and in generated test values. These labels mean nothing to a reader. Each test should describe only what it checks, and its data should use prefixes that say what the data is.

VinLookupTest's class comment starts with "J9 finds a car or a DMS record…". The J9 is an opaque label and adds nothing to the description. The test also builds its VIN as "H5" plus System.nanoTime(), and "H5" is another unexplained tag. The same tags turn up in the sibling tests: the J1/J2, J5, J12, J15/J16 and J38 comments, the "h5-" logins and keys, and the 'J38' site names and VIN pieces. So I am cleaning all of them together rather than just this file. Here I drop the label from the Javadoc and keep the sentence. I change the prefix to "L", which probably reads more like a real VIN.

The nanoTime suffix stays, so values stay unique from run to run. The vin + "A" and vin + "B" pair derived from it is unchanged. The test's assertions probably compare against these variables rather than against hard-coded strings, but I still need to check that. Other files may hold the same tags, so I will search for the remaining ones.